The report dialog composables still fetch their labels through the old resource helpers (Labels, ApprovalTabFactory, and a Strings.reportActionLabel call that takes ResourceContext). The rest of the app is moving to the shared strings catalog in org.zenvevex.cmp.core.strings. These five lambdas should read their text from that same catalog, so the report dialog stays consistent with the other report and profile screens.

Right now each lambda in ReportDialogComposables calls a factory-style accessor with ResourceContext: Labels.pageLoading, Labels.commonCancel, Labels.commonClose, Strings.reportActionLabel and ApprovalTabFactory.reportDialogLabel. That pulls in three imports from core.ui.resources. The neighbouring report screen and the profile tab and section enums are switching to accessors from org.zenvevex.cmp.core.strings. Their Strings.xxx usage suggests those accessors are probably extension properties on Strings, so they have to be imported by name. I could alias each one, as the report screen does. With five keys, though, a wildcard import of core.strings is simpler, and I keep the explicit Strings import next to it.

The mapping is loading to status_loading, cancel to common_cancel, close to common_close, the dialog label to postReport, and the button to report_title. The report screen already maps its title to report_title. postReport is camelCase while the other keys are snake_case, so I need to check that the key really exists under that name. The lambda types, including the bn receivers on contentLambda and dialogLambda, stay as they are. I should check whether Labels, ApprovalTabFactory and reportActionLabel still have other callers before removing them. A test should render each lambda and check the text against the expected catalog entry.